Room dialogs such as FunCenterDialog, GiftScoreboardDialog, QuitRoomDialog and others extend a `BaseBindingDialog2` base class. That class is imported from several unrelated packages (`base`, `basedialog`, `dialogbase`), and the view setup hook has the generic name `initView`. These dialogs should share one lifecycle-aware dialog base from the app's own dialog package. Construction arguments and dialog behaviour must stay as they are today.

FunCenterDialog currently extends `BaseBindingDialog2<RoomDialogFunCenterBinding>`, imported from `base`, and passes the context, the owning `LiveRoomFragment` and `Gravity.BOTTOM`. It sets up its RecyclerView and adapter in `initView(rootView)`. The sibling room dialogs import the same-named base from `base`, `basedialog` or `dialogbase`. Having one class name spread over three packages is confusing, and it makes it hard to reason about how each dialog is tied to its host lifecycle. I'm moving all of them to `LifecycleBaseDialog` in `com.norrira.ludochat.ui.dialog.lifecycle`. Its hook is named `onBindRootView`, which says plainly that it runs once the root view and binding exist.

For this file the work is mechanical. I swap the import and the superclass, keep the same constructor arguments (context, the fragment as lifecycle host, bottom gravity), and rename the override. The body stays as it is. The lazily created `LuckyNumberDialog` still takes `liveFragment`, so nothing there changes. I still need to check that the new base calls `onBindRootView` at the same point `initView` was called and exposes `binding` the same way. Every remaining subclass needs the same rename, or it won't compile. A test should confirm that opening FunCenterDialog still fills `rvFunCenter` and that the dialog dismisses when the fragment is destroyed.